On the cold-chain over-temperature alarm detail screen, the alarm-duration fields for zone one and zone two show the raw stored number of seconds once a saved setting loads, or go blank when there is none. Before loading they show a fixed "一分钟" label, and the wheel picker's selected position does not follow the saved value. The duration fields should always show the same human-readable option the picker offers, matching the saved duration. When nothing is saved, or the value matches no option, they should fall back to the first option. This keeps the screen consistent and lets users see their real setting.

Right now the view sets tvOneAlarmDuration and tvTwoAlarmDuration to the literal "一分钟" during setup. When the warn-set bean arrives, it overwrites both with getDurationOne()/getDurationTwo().toString(), which is a bare seconds count, or "" when the value is null. The bottom time dialog works with option indices, oneTimeIndex and twoTimeIndex, and the presenter's buildDurationOptions() list. Nothing maps the stored seconds back to an index, so the label and the wheel can disagree.

My plan is to derive the index from the stored seconds and treat that index as the single source of truth. I'll add a small helper, getDurationIndex. It loops over the options from index 1 and compares the stored seconds against mPresenter.getDelaySeconds(i). It returns 0 when the value is null or nothing matches, and 0 is presumably the "一分钟" entry. Starting at 1 and defaulting to 0 means index 0 is also what comes back when the value truly equals index 0's seconds, so the result is the same. The null check sits inside the if condition, ahead of the comparison, so a null Integer is never unboxed. Comparing with == against an int unboxes `seconds`, which is why the null guard must come first.

In the setup code, both labels will read buildDurationOptions().get(index).toString() instead of a hard-coded string. In the bean-loading path, I'll assign oneTimeIndex and twoTimeIndex and stop writing the raw seconds. One open point: after the indices change, the TextViews still need to be refreshed with the matching option text. That happens only if setup runs after loading, or if I also set the text there, so I need to check the call order. A test should pin down three things: a saved duration matching option i shows option i's label and preselects i; null or unmatched seconds fall back to index 0; both zones behave independently.